The player controls fragment, like several other screens, still refers to the base fragment type by the unclear name q_2. This applies to both its superclass and the casts in its annotation-dialog cleanup loops. This hides what the code is doing and makes the file hard to read next to the other fragments. It should use the proper Fragment name everywhere, with behaviour unchanged.

PlayerControlsFragment extends q_2 and imports it from androidx.fragment.app. In two places it walks the fragment manager's list from this.i().c.p(). It casts each element to q_2, checks the tag against "annotation_dialog_fragment", and removes any match through a BackStackRecord built on this.i(). FragmentManager and BackStackRecord already carry readable names in this file, so q_2 is the odd one out. The sibling fragments (PlaybackFragment, ToolsFragment, TutorialFragment, SettingsDialogFragment, the onboarding page and adapter) and MainActivity and CameraActivity are being moved to Fragment in the same pass. A plain rename is therefore the consistent choice. A local alias or a wrapper subclass would leave two names for one type.

The edit is purely a naming one: the import, the extends clause and the two loop casts. The obscure members x, i(), c.p() and D stay as they are, because renaming them here would reach well beyond this file. The import has to resolve to the same class the other files now use. Every remaining q_2 reference in the project probably still needs a look, or compilation breaks. No behaviour should move. A test should confirm that the fragment still attaches as a Fragment, and that a leftover annotation dialog tagged "annotation_dialog_fragment" is still found and removed on both code paths.